Many screens repeat the same private block for network requests: a lazily created Volley queue, a getter for it, and an onDestroy override that stops the queue. Each copy has to be kept in sync, and a screen that forgets the cleanup leaves its queue running after it closes. The wanted outcome is that every screen gets a per-screen queue and its teardown the same way, from one place.

Right now MemberReceipt, like ACategory, AExam, VExam, ManageVideos and VSolution, keeps a RequestQueue field. A private getRequestQueue creates it with Volley.newRequestQueue(this) on first use, and onDestroy calls stop() on it if it exists. The block is the same in every activity. The only reason for it is to tie a queue's lifetime to the activity that owns it, so I want to pull that lifetime handling into a helper, ScreenRequestQueue. Each activity then holds it as a final field built with the activity itself, and request sites go through requestQueue.get().add(...).

Creating the queue eagerly in a field initializer would be the obvious shortcut, but it is wrong here. The context is not ready at that point, and a screen that never sends a request would still get a queue. So the helper has to stay lazy, and it has to stop the queue when the screen is destroyed. It probably does that by watching the activity's lifecycle, since the per-activity onDestroy overrides go away. That depends on the helper being lifecycle-aware, and I should confirm it. AExam's cancelAll(this) followed by add must still work through get(). Every converted file also needs its Volley and RequestQueue imports removed. A test should check that get() hands back the same queue each time, that no queue exists until the first call, and that after the activity is destroyed the queue is stopped exactly once.